On devices set to a Turkish locale, match comment counts and live comment updates can fail or hit the wrong team path. Team short names should lowercase the same way regardless of the device language, so every user reaches the correct comment endpoints.

Both fetchCommentCount and registerSse take globals.teamNameShort and lowercase it with Locale.getDefault() before building the request. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i". A short name containing "I" then yields a path segment the server probably doesn't recognise, so the count request and the SSE stream silently point at a nonexistent team. The "gc" check itself uses ignoreCase equals, so it is likely unaffected, but every other team name goes out exactly as lowercased.

The fix is to lowercase with Locale.ROOT in both places, which gives locale-independent ASCII results. I'm keeping the existing structure rather than dropping the lowercase call, since the server expects lowercase names. A test should pin down that, with the default locale set to Turkish, a name like "FB" or one containing "I" produces the ASCII lowercase path. The "gc" mapping to "live_score" for the count request and to "general" for the stream should stay as it is.